Tapping a row in the activities list should open that activity's detail screen. Taps on the header or footer rows should do nothing. Today the click handling checks positions against the fragment's own list rather than what the adapter actually shows, so the two can disagree.

In onItemClick for R.id.lv_acts, I subtract 2 from the position, which probably accounts for two header rows. I then reject the tap if that offset index falls outside activityList. The trouble is that this guard checks the fragment's activityList while the item actually comes from activityAdapter.getItem. If the list and the adapter's data ever drift apart, the guard can reject a valid row or let through an index the adapter cannot serve. The adapter should be the single authority on what sits at a position.

So I want to drop the activityList bounds check and instead return early when getItem gives null for header and footer rows. This only holds if the adapter's getItem returns null for out-of-range indexes, including negative ones, rather than throwing. I still need to check that in the adapter and make it so if it isn't. A test should pin down three things: taps on each header row and on the footer start nothing, and a tap on the first real row launches ActMainActivity with that item's activityId.